Pictures hosted at https addresses don't show in the photo viewers, the picture grid or the row of liker avatars. They are treated as local files instead of being fetched from the web. Any http or https image should load from the network.

In AmayaImagePagerAdapter, both showThumbPath and showImagePath decide how to load a path by checking startsWith("http://"). A web path goes straight to XApplication.getImageLoader().displayImage. Anything else falls to the else branch. In the similar adapters that branch prefixes "file://", so this one probably does the same. An "https://..." address fails the check and is handed to the loader as a local path, which can't resolve. The same check appears in PictureAdapter, AmayaPhotoPagerAdapter and LineUserlayout, so all four need the same fix.

I'll loosen the prefix to "http" so that http and https both pass. I could list both schemes or parse the URI, but other schemes like "drawable://" already have their own branches. The one catch is that a local path starting with "http" would now be sent to the network. Local paths are probably absolute, so that seems fine. The test should open each viewer with an https path and check that the loader's loading URI for each view starts with that address.